Screens set font weights through a pile of differently named AppFonts members: regular, medium, w700, getRegularFont(), getSemiBoldFont(), getBoldFont(), secondaryWeight and titleWeight(). Some look like properties and some like functions, and several probably mean the same thing. Text styling should go through one consistent, small set of weight names, so it is clear which weight to pick and the app's typography stays uniform.

In the voucher details composables, titles, the " x N" coupon count and the "more" text use AppFonts.regular, and the price uses AppFonts.medium. Other screens reach for getRegularFont(), getSemiBoldFont(), getBoldFont(), w700, secondaryWeight or titleWeight(). So the same visual intent is spelled many ways, partly as properties and partly as function calls. That makes reviews harder and probably lets weights drift between screens. I am settling on four role-based properties: primaryFont for body text, mediumFont, secondaryFont for the semibold-style emphasis, and boldFont for titles. Every call site then moves to one of them. I want role names rather than numeric ones like w700, so the design mapping can change in one place later.

In this file the mapping is direct: regular becomes primaryFont and medium becomes mediumFont. Other files map getSemiBoldFont() and secondaryWeight to secondaryFont, and getBoldFont(), w700 and titleWeight() to boldFont. The risk is a quiet visual change where an old accessor didn't resolve to the same weight as its new equivalent. titleWeight() in particular needs a look before I treat it as bold. Whether the old AppFonts members get deleted or deprecated needs checking across all callers, because any I miss will break the build. A check should confirm that each renamed property returns the same FontWeight the old accessor did.